On the chemical detail page, if one picture fails to download (for example, the server answers 404), that picture never shows the default image and the pictures queued after it never load, so the albums stay blank. A failed download also seems to leave a file in the SD-card cache, so the picture is not requested again on the next visit. One bad picture should not block the others, and failures should be retried.

In ImageController, the loader thread handles MSG_REQUEST by calling PicUtil.loadBitmapUseSDCard. It only sends MSG_REPLY when the bitmap is non-null and not recycled. The UI side sets mImageThreadOk back to true and calls sendRequest only in the success branch. So a failed load gets no reply. The ImageView never gets its default background, and the queue stalls on that picture. The fix is to always reply, with a SoftReference that may hold null, and to cache only real bitmaps in mBitmapList. On the reply side, I move the mImageThreadOk = true and sendRequest step out of the success branch so it runs after either outcome. The existing else branch already sets the default resource, so it needs no change of its own. In PicUtil, when the download-and-write block throws, the file is probably left partly written. I delete it in the catch so isBitmapInSDCard reports false and the next visit fetches the picture again.

For the test, I open the detail activity with JSON whose struct picture paths point outside /img/, so the server returns 404. The test needs two visits. On each visit, the failed view (found by its URL tag) must get a background, no cache file may remain for it, and both album pictures must still be cached.